Some code in the main tab activity is more verbose than it needs to be. The weather text is built with a hand-written StringBuilder chain, and a throwaway Intent variable is created only to be started. I want both cleaned up to read plainly, with no change in behaviour, so the code is easier to maintain.

In setWeather, the text for tianqi_txt is assembled as a new StringBuilder seeded with String.valueOf(mWeather.getHighTemp()), then "-" and getLowTemp() are appended and toString is called. Ordinary string concatenation gives the same result and is much easier to read. It also converts a null the same way, giving "null", so the edge cases stay the same. In the navigation branch, when mIntent is null and cls is not, the code builds mIntent1 only to pass it to startActivity. I can pass the new Intent(this, cls) inline instead. I leave the mIntent-first ordering alone.

This is the same tidy-up as in FoodFragment's name label and newInstance, and as the stray anonymous subclass in CallHelpActivity. I should probably also drop the Intent import from the test file if nothing there uses it anymore. A test only needs to pin the shown text, high plus "-" plus low, and that tapping still launches the expected activity.